When the border is switched on outside circle mode, the image view floods the whole view with the border colour and the picture disappears. It should draw a real frame of the set border width around the edges, with the picture still visible inside. The border width should accept fractional values, and callers want the border to be able to fade in over a chosen time. They also want a picture, such as a selection mark, laid over the image. Thumbnails in lists can then show selection without hiding their content.

Right now onDraw ends by calling canvas.drawColor(borderColor) whenever circleState is false and showBorder is true. That paints every pixel, so the "border" is really an opaque cover, or a tinted wash if the colour has alpha, and borderWidth plays no part in drawing. The fix is a STROKE Paint using borderWidth and borderColor, drawing a rectangle inset by half the stroke width on every side. The stroke is centred on its path, so without that inset half of it would fall outside the view and be clipped. I prefer this to four filled side rectangles because one drawRect call handles it. The circle-mode rule stays as it is: no border when circleState is set.

For the fade-in I keep a start time and a duration. On each draw I work out the finished share, capped at 1, scale the colour's own alpha by that share, and call postInvalidateOnAnimation until the share reaches 1. Scaling the existing alpha, rather than setting an absolute value, keeps translucent border colours correct. The overlay is a bitmap stretched over the full view. I draw it before the border so the frame stays on top, and I skip it if the bitmap is null or recycled so a bitmap released elsewhere cannot break drawing.

setBorderWidth changes to take a float. Existing int callers still compile, but the borderWidth field has to become a float too, and that declaration still needs a look. Allocating the Paint on every draw is tolerable for now. A test should check that pixels in the middle of the view keep the image while the edges show the border colour. It should check that with animation the border alpha starts near 0 and reaches the colour's alpha after the duration. It should also check that the overlay is drawn only when it is shown and its bitmap is usable.